The enchantment death-message handlers call Minecraft members by their readable development names. In the runtime environment this mod targets, those members probably resolve under different identifiers, so the projectile-join and hurt handlers and the death-message lookup risk failing with missing-member errors instead of recording who killed whom and with which enchantment. Calls into Minecraft's own classes should use the identifiers the runtime expects. Death-message behaviour must stay exactly as it is: projectile attribution, the ten-second memory window, curse inference and attacker-name resolution. The other event handlers need the same treatment.

Right now the class hooks three moments. On EntityJoinLevelEvent, rememberProjectile stores the best enchantment from the firing item, plus the owner's UUID and display name, on a projectile's persistent data. On LivingHurtEvent, rememberDamage marks a player victim with an enchantment, an attacker and an expiry of game time plus MEMORY_TICKS. At death, the stored record becomes a translatable message if it has not expired and its namespace is "enchantaporeum". Each step reaches into vanilla classes: Level.isClientSide, Entity.level(), getOwner(), getUUID(), getDisplayName(), DamageSource.getDirectEntity()/getEntity()/is(tag), getGameTime(), the hand-item getters, ItemSupplier.getItem(), and ServerLevel entity and player-list lookups.

The need is that these readable names are probably not what the runtime resolves. The other handlers show the convention, using names such as m_19749_ for getOwner, m_9236_ for level(), m_5776_ for isClientSide() and m_5661_ for displayClientMessage. If this class keeps the readable forms, the first projectile spawn or player hurt on the server probably throws, and no death messages get recorded. So I rename each vanilla member here to its runtime identifier and leave the logic alone. Forge's own API, such as getPersistentData, event getters, ForgeRegistries and the event annotations, keeps its names.

I am renaming in place instead of routing everything through a small helper or reflection layer. The code already works directly against vanilla types, the other handlers do the same, and a per-call lookup adds indirection and a second failure mode without gaining anything. The renames are mechanical: f_46443_ for the isClientSide field, m_20148_ for getUUID, m_5446_ for getDisplayName, m_7640_ and m_7639_ for the damage source's direct and causing entity, m_269533_ for the tag check, m_46467_ for game time, m_21211_, m_21205_ and m_21206_ for use, main-hand and off-hand items, m_7846_ for ItemSupplier, and m_8791_, m_7654_, m_6846_ and m_11259_ for the entity and online-player lookups in attackerName. The expiry write becomes m_128356_ in both copyProjectileAttribution and mark.

That last point needs care. I am renaming the CompoundTag putLong calls, but putString, putUUID, getString, getLong, contains, hasUUID, getUUID and remove on CompoundTag, along with Component.translatable/literal, ResourceLocation.tryParse and ItemStack.EMPTY, keep their readable names. That mix is uneven, so each of those still needs checking against what the runtime expects. Renaming only some CompoundTag methods could leave a call that still fails. The same check applies to getString on the Component returned by m_5446_.

Edge cases stay as they are. The client-side guard still returns early, so nothing is written on the client. The attacker fields are still cleared before a curse or attacker-less mark. Projectile attribution still wins over held items, and the saved name still covers attackers who have logged out. Since every branch keeps its conditions and only the member identifiers change, a slip would show up as a wrong method, not a changed rule. I compare each rename against the identifier the other handlers use for the same member, such as m_19749_, m_9236_ and m_5446_, for consistency.

A test should run the mod in the runtime environment and pin down behaviour. An arrow from an enchanted bow should kill a player and give the enchantment death message naming the shooter. A death more than MEMORY_TICKS after the hit should give the vanilla message. Lightning, fire, drowning and fall damage with the matching curse equipped should produce the curse message. The attacker name should resolve live for an online attacker and from the saved string otherwise. No missing-member error should appear in the log on projectile spawn or player damage.